In the registration screen, the icons and error text next to the 4-digit verification code field are held in fields named phoneErrorIcon, phoneOkIcon and phoneErrorText. Those names suggest they belong to the phone number, which makes the validation logic confusing to read and easy to wire up wrongly. The names should reflect that these views belong to the code field. Behaviour stays the same.

In InputValidationWatcher, the verification-code branch checks the value against four digits. On failure it sets codeVerified to false and shows phoneErrorIcon and phoneErrorText. On success it shows phoneOkIcon. When the input is cleared, it hides all three and disables submitButton. In RegisterActivity, these fields are bound to R.id.code_error, R.id.code_ok and R.id.code_error_text, so they really are the code field's indicators. Only the name is wrong. Someone reading this watcher would think it flags the phone number, and phoneLabel sitting next to them makes the mix-up easier.

I'll rename them to codeErrorIcon, codeOkIcon and codeErrorText. The declarations, findViewById bindings, the submit handler and the focus-change handler in RegisterActivity all have to change together with this watcher, or the build breaks. A project-wide search should confirm no other class still refers to the old names. Layout ids and visibility logic stay exactly as they are, so no new test is needed. Manually, entering a valid and an invalid code should still show the same icons.